The model classes mark their JSON keys with an annotation named `b_2` from a package called `ua`. It is unclear what reads that annotation, and the JSON parsing probably does not honour it. Keys such as "ROOM_ID" or "RESPONSE1" should map reliably onto fields whose names differ, like `roomId` or `schedules`, across every Java and Kotlin model and response class.

Every field in `DetailTest3` carries `@b_2("...")` with the exact upper-case key, for example "TEST_NAME", "PRICE" and "EMPTY". Here the field names happen to match the keys, so parsing may still work by accident. In classes like `GetRoom`, `Reason` or `ScheduleOrderResponse`, though, the field names differ from the keys. If the parser is Gson, as I expect, it only looks at its own `SerializedName`, so those fields probably stay null after parsing. I will switch every Java model to `com.google.gson.annotations.SerializedName` and keep each key string as it is.

In the Kotlin models I can import `SerializedName as b_2`, which leaves every annotation use unchanged. Java has no import aliasing, so the Java files need each annotation renamed. I still need to search the project for any remaining `ua.b_2` import and confirm that the `ua` annotation is no longer needed. A test should parse a sample JSON payload into `DetailTest3` and into a class whose names differ, such as `GetRoom`, and check that each field receives its keyed value.